The private-property report screen is only a placeholder today. A field operator who has hit a vehicle they cannot reach on private property has no way to see the earlier cannot-access report for that vehicle. They also cannot record a follow-up saying what was done and what should happen next. The screen should load the vehicle's latest cannot-access report and let the operator submit a property report against it, with optional notes.

The BirdManager interface currently has nothing for inaccessible-vehicle reports. It ends with the operator-batch calls, takeActionOnOperatorBatch and getOperatorBatchStatus. The presenter's onCreate does nothing, so the screen has nowhere to fetch the report from or post the follow-up to. I'm adding two methods to the interface. getLatestCannotAccessReport(birdId) returns a Single of LatestInaccessibleReportResponse. submitPropertyReport takes the bird id, the cannot-access report id, a PropertyReportAction, a PropertyReportNextStep and nullable notes, and returns a Single of PropertyReport. Notes are nullable because the operator may leave them blank. The report id is required, because the property report is a follow-up to a specific cannot-access report. Unlike the batch methods, these return the response body directly rather than a Retrofit Response. That way the presenter handles failures as errors instead of inspecting status codes.

Other pieces need to change too. BirdManagerImpl should delegate to inaccessibleBirdReportClient, building a PropertyReportBody and applying getResponseBody and schedulers. The two response types need real fields: an id on PropertyReport, and counts, notes and photo URLs on the latest report. PropertyReportNextStep needs concrete values with serialized names. Tests should check that submitPropertyReport sends exactly the arguments it receives, with null notes passing through unchanged. They should also check that an unsuccessful HTTP response surfaces as an error on the Single.